The splash screen's remote config listener is written against unclear single-letter types and methods instead of the real Firebase Tasks and Remote Config API. The splash fetch therefore can't be wired up or read reliably. It should use the proper Firebase classes so the splash timeout is activated and stored as intended.

Right now the splash `RemoteConfigFetchListener` takes a `j_2` and implements `d<Void>` with a method `a(task: i_2<Void>)`. It checks `task.r()`, calls `remoteConfig.a()`, and stores `remoteConfig.e("splashTimeout")` under "splashTimeout". Those names are unclear and don't line up with how `LoginObserver` is moving to `FirebaseRemoteConfig.getInstance().fetch(...).addOnCompleteListener(...)`. The listener has to become a real `OnCompleteListener<Void>` taking a `FirebaseRemoteConfig`. In it, `isSuccessful` gates `activate()`, and `getLong` reads the timeout. The feed listener and the fragments listener get the same translation, so I'm keeping the structure identical and only swapping to the Firebase types.

The behaviour stays as it is. The value is stored even when the fetch fails, and any exception is caught and printed. `LoginObserver` still reads the timeout with a 4000 default. `activate()` is asynchronous, so `getLong` may still return the previously active value on this run. That ordering is unchanged. A test should check that a successful task triggers activation, that a failed one doesn't, and that "splashTimeout" is written in both cases.